The click listener that handles dialog buttons and the "save works" prompt in SandBoxActivity talks to the XPopup library through single-letter members: `c()` to close a dialog, an unclear `e5.c_2` config type, `i5.f_2.m(...)` for the screen width, and fields like `D`, `E`, `x`, `y`, `L`, `b_3` and `C()` on the confirm popup. Nobody can tell which field is the title, which is a button label, or which listener is cancel or confirm. This code should use the library's own public popup API by its real names, with the same behaviour. The other screens that build popups this way need the same treatment.

Today, cases 7, 8 and 9 close `AiTipDialog`, `ConfirmDialog` and `SelectSandDialog` by calling `c()`. In case 8, the checkbox state is read and passed to the callback before that call. The save branch builds an `e5.c_2`, sets its field `e` to 90 percent of `i5.f_2.m(activity)`, and fills a `ConfirmPopupView` through letter fields: `D` (null), `E` with "保存并上传到涂鸦墙", `F` (null), `G` with "保存到本地", `H` with "保存并上传", `x` with the upload lambda, `y` with the save lambda, and `L` false. It then assigns `b_3` and calls `C()`. From the library, these map to `dismiss()`, `PopupInfo`, `maxWidth`, `XPopupUtils.getAppWidth`, `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel`, `popupInfo` and `show()`.

The problem is readability, and the risk of wiring things wrong because of it. I want each assignment to keep exactly the slot it fills today and only change the name. That keeps runtime behaviour the same. I could add a local helper that wraps the letter members, but that just moves the unclear names somewhere else. Other files already point to the library's `PopupInfo` and `XPopupUtils`, replacing both the letter types and the project's own `PopupConfig`/`PopupUtils`, so I use those directly here too.

Some details must survive the rename. The width still multiplies before dividing, so `* 90 / 100` keeps its precision. The title stays null and `isHideCancel` stays false. In case 8, the checkbox is still read before `dismiss()`. Naming the fields exposes two oddities that need a look, and I leave their values unchanged. First, the local `confirm` string goes into `cancelText` and `hint` into `confirmText`. Second, the "保存到本地" button is the cancel side, yet its listener is `uploadWorks`, while the confirm side runs `saveToLocal`. I also don't yet know what the `androidx.compose.ui.graphics.colorspace.d_2`/`l_2` lambdas actually do, and I keep them as they are.

Several other files change with this one: TutorialGrid, TutorialClickAction, the reward-ad callback in app.works, GuessHomeActivity and GuessFragment. Each needs the library imports it uses, and the stale `e5`, `i5`, `popup.PopupConfig` and `util.PopupUtils` imports have to go. GuessHomeActivity currently passes a compose snapping object as its confirm listener. It probably becomes a typed `OnConfirmListener`, which should be confirmed. Tests should check three things. Each dialog's button closes it. `ConfirmDialog` passes the click-time checkbox value to its callback. The save popup shows the same content text and button labels as before, fires the same listener per button, and has a `maxWidth` equal to 90 percent of the app width.